Several helper classes and methods around the auto-click plan setup dialog and the floating operate bar have names that no longer describe what they do. Rename them to match their behaviour, so readers aren't misled, while keeping the behaviour exactly the same.

In `PlanSetupView`, `intervalInput` gets an `IntervalTextWatcher`, and `setSaveTabListener` attaches a `SaveTypeListener` to the tab. These names are narrower than the roles the classes probably play. The watcher likely just notifies the view that its text changed. The tab listener probably toggles the save scheme rather than choosing a "save type".

The same clean-up reaches other places:
- `ControlBarListener` becomes `DragCallback`.
- `getTargetViews` becomes `getItems`.
- `showPlanSettings` becomes `savePlanWithConfirm`.
- `PlanPersistence.save` becomes `PlanStore.sync`.
- `switchPlan` becomes `switchMode`.
- `setText` becomes `setLabel`.

This is a pure rename. The constructors keep taking the view (and the tab). The input keeps its 7-character `LengthFilter` and 14sp text size. I'll rename the class declarations themselves and sweep every reference, letting the compiler find any I miss, rather than adding aliases that keep the old names alive.

A test should confirm two things. Typing into the interval field still reaches the view, and clicking the save tab still changes its state as before.